The map shop-type list fragment refers to members under names that its collaborators do not use. It calls a panel-closing method on the map shop screen by the wrong name, reads its left-column labels from the wrong list field, sets a selection field on the right-hand adapter that the adapter does not have under that name, and reads the Shangou map screen's sub-type index by the wrong name. The fragment should build against those classes again and keep its current behaviour on every host screen: close the panel, show the type names, and restore the right-column selection.

The fragment's left-column adapter inflates each row and labels it from items.get(position). When a row is clicked, it works out which sub type to highlight on the right from the host activity. For MyGoogleMapShop, ShopList, ShopFavoriteList and MyGoogleMapShop_Shangou it copies the host's saved sub-type index into class2Adapter.selectedIndex when the clicked position equals the host's typeIndex, and sets -1 otherwise. After notifyDataSetChanged, it reads that value back to decide where to scroll class2List, and -1 scrolls to the top. Separately, a click handler closes the filter panels by calling closeFilterPanels on whichever map screen hosts it.

These names no longer line up with the rest of the project. The sibling Shangou fragment labels its rows from listItems, so this fragment's list field is probably listItems as well. MyGoogleMapShop drives the right adapter through setSelectedPosition, so the adapter's field is probably selectedPosition and not selectedIndex. MyGoogleMapShop_Shangou keeps its sub-type index in typeSubIndex, the same name ShopFavoriteList uses, and not subTypeIndex. MyGoogleMapShop is still read through subTypeIndex. For the panel call on MyGoogleMapShop, the Shangou branch keeps closeFilterPanels. The MyGoogleMapShop branch should call hideAllFragments, and I still need to check that this method exists there and hides the same panels the old call was meant to close.

I could add alias members to the other classes, such as a selectedIndex on the adapter or a subTypeIndex on the Shangou screen. That would leave two names for one piece of state, and the hosts already use the other names. So I align this fragment's references instead. Every assignment to and read of the adapter field has to move to selectedPosition together. If only some of them move, the value written on click and the value read for scrolling would sit in different places. The reset to -1 when the clicked type differs from the host's current type stays as it is. The -1 check that scrolls to the top stays as it is too.

The first test is that the project compiles. Beyond that, on each of the four hosts, clicking the currently active type should highlight the stored sub type and scroll to it. Clicking any other type should clear the highlight and scroll class2List to position 0. On the Shangou map, the restored row should come from typeSubIndex. Closing the panel from MyGoogleMapShop should leave no filter fragment visible.